The purchase screen states carry their offers in a pair type whose name says nothing about what it holds. Their equals methods also compare fields through a helper whose class and method names are just as unclear. Anyone reading or changing the purchase flow has to look up these names before they can follow the code.

The offers container should have a name that says it holds the plan offers. Equality checks should use an ordinary, recognisable null-tolerant comparison.

Behaviour must stay exactly the same. This includes the failure and not-ready states, which have no offers.

Every offer-carrying state in PurchaseState keeps a public final field of type qs2r4ippgU<Offer> next to its UserData. The states are AllPlansState, ResubscribeState, YearlySubState, BuySubAndIapState, ViewBothSubsState, PurchaseDetailsFailedState and BillingNotReadyState. Each one exposes that field through the OfferState interface's offers(). That type is a final subclass of OfferPair<T, T> with a two-argument constructor, and its doc says it holds at most two plans. Each state's equals casts the other object and compares offers, then userData, through R4gUxtvOhEHOhDFer.BXlM6PPelSFtNgTWijUJmC7. VerificationFailedState compares its single state field the same way. Neither name tells the reader what it is, and that is the whole problem: the logic is fine, but the file cannot be read without looking these up.

For the type, I rename the class itself to PlanOffers and keep its shape: still final, still extends OfferPair<T, T>, same (first, second) constructor. A rename leaves every construction site and every OfferPair-based reader working unchanged. PurchaseSheet reads the offers as an OfferPair, so it probably needs nothing. A typealias or a wrapping class would leave the unclear name in place, or add a layer for no gain.

For equality, I use kotlin.jvm.internal.Intrinsics.areEqual. The project already has Kotlin classes in the same package, so the runtime is available. areEqual is the null-tolerant comparison Kotlin uses in generated data-class equals, so it matches the style these classes already follow. Objects.equals would also work, but areEqual keeps the file consistent with how the rest of these value classes are written. Before swapping, I still need to confirm that the unclear helper is a plain two-argument, null-tolerant equals. If it does anything more, this swap changes behaviour and I stop.

Null handling is the edge case that matters. PurchaseDetailsFailedState and BillingNotReadyState initialise offers to null, and the OfferState doc says offers() may return null. Two such states with equal userData must stay equal, and areEqual(null, null) returns true. The other subtlety is that equality of two offer-carrying states depends on PlanOffers equality, which is inherited from OfferPair. I still need to check whether OfferPair overrides equals. If it does not, states compare offers by reference, before and after this change alike, and I leave that as it is rather than widen the scope.

Outside this file, PurchaseActivity imports the old type and constructs it from the one-time and subscription offers. Its import and constructor call switch to PlanOffers, and the class file moves to match its new name. Any other caller of qs2r4ippgU needs the same update, so I search the project for it. The old equality helper may still be used elsewhere, so I only drop its import here and do not delete the class without checking.

A test should build two AllPlansState instances from equal offers and equal user data and assert they are equal. It should assert they are unequal when either the offers or the user data differ. It should assert that two BillingNotReadyState or PurchaseDetailsFailedState instances with the same user data are equal and return null from offers(). It should also check that offers() returns exactly the instance passed to the constructor, for each offer-carrying state.